The view-binding classes for several screens keep a reference to each clickable view. That reference exists only so unbind can detach the click listener. In ZhActivity_ViewBinding these fields have opaque numeric names such as view2131296851, which say nothing about which button or image they hold. Other binding classes use different naming styles for the same role. Reading or reviewing the unbind logic means cross-referencing numbers against the bind code. The fields should have descriptive, consistent names that identify the widget, such as the cancel button, the next button and the delete image, with behaviour left unchanged.

In ZhActivity_ViewBinding the constructor finds three views: zh_quxiao_btn, zh_next and zh_deletate_img. It casts each one into the target's field, keeps the raw View in a private field and attaches a DebouncingOnClickListener to it. unbind nulls the target fields, then clears each stored view's listener and nulls that field too. The stored fields are named view2131296851, view2131296850 and view2131296848. Nothing in the name ties a field to its widget. Checking that unbind clears the right three views means matching the numbers back to the assignments in the constructor.

I am renaming the fields after the resource they hold: quxiaoBtnView, nextView and deletateImgView. The sibling bindings get the same treatment: ZcActivity, YxZcActivity and JymmszActivity. JymmszActivity currently uses a ...ClickView suffix, and it moves to the same ...View / ...ImgView / ...BtnView pattern. I could have used the target field names, such as zhQuxiaoBtn, but those are already fields on the activity. Reusing them here would make the target.zhQuxiaoBtn and stored-view lines easy to confuse. I drop the zh prefix because the class name already gives the screen. For zh_next I use nextView, which follows the resource id. The Zc and YxZc classes use nextBtnView for their zc_next_btn and yxzc_next_btn.

These fields are private, so the rename stays inside each class. Every assignment in the constructor and every use in unbind has to change in step. If one is missed, the code fails to compile rather than misbehaving. The order of operations stays as it is: unbind still clears each listener before nulling its field. The existing comments about debouncing and about the views no longer referencing the activity still apply unchanged.

There is no behaviour to pin down with a new test. A compile plus the existing flows should confirm the change. Binding ZhActivity and tapping each of the three views should still reach onViewClicked once per tap. After unbind, all three views should have no click listener. If any binding tests exist, I will check whether they refer to the old field names through reflection, which would probably break them.